The analytics bridge between Crashlytics and Firebase Analytics is written against types and methods with unclear names like v3.a_2, w3.b_2, P3.a_2 and a(). Nobody can tell what it depends on, and it cannot be wired up or tested with the ordinary Firebase types. It should be expressed in terms of Deferred, Provider, AnalyticsConnector, AnalyticsEventLogger, BreadcrumbSource and BreadcrumbHandler, with its behaviour unchanged. Callers should be able to construct it from a Deferred, register breadcrumb handlers and log events through the familiar interfaces.

Today the connector holds a P3.a_2 handle and subscribes once, from the constructor, through connector.a(...). Until the provider arrives, events go to a v3.f_2 logger and listener registrations go to a w3.c_2 handle. While that handle is the w3.c_2 type, addListener records each listener in pendingListeners under the object lock. When onConnectorAvailable runs, it casts provider.get() to p3.a_2 and builds an origin-specific logger. It then tries to register the AnalyticsListener under "clx" and falls back to "crash". On success it wraps the logger with a 500 ms wait, then, inside one synchronized block, replays the pending listeners into a v3.d_2 broadcaster, points the listener's two loggers at those objects and swaps the handles. The logic is sound. What gets in the way is that every collaborator is an unclear single-letter type, so the class cannot be compiled against the real Crashlytics interfaces or driven from a test.

So I keep the control flow exactly as it is and move every signature onto the named types. The connector becomes a Deferred and subscribes through whenAvailable. The callback takes a Provider and casts to AnalyticsConnector. Registration results become AnalyticsConnector.Registration. The logger is an AnalyticsEventLogger called through logEvent, and the listener handle is a BreadcrumbSource called through registerBreadcrumbHandler. The initial defaults become DisabledBreadcrumbSource and UnavailableAnalyticsEventLogger, and the instanceof check in addListener follows the same rename. The Logger calls map b to d, k to w, and the message texts stay the same.

There is one spot where a plain rename is not enough. AnalyticsListener's setters now take a ResultCallback. BreadcrumbAnalyticsEventReceiver exposes onEvent and probably does not implement that interface. I could write a small adapter class, but a method reference, analyticsBroadcaster::onEvent, fits the callback's shape and adds nothing new. The crash-side wrapper implements ResultCallback directly, and it needs to, because its onResult is how the "_ae" callback releases the latch that logEvent waits on. It stays a direct argument. The origin logger and the blocking wrapper sit in this package next to the connector, so they need no imports.

The edge cases I want to keep are the ones the locking already handles. A handler registered before handover must land in pendingListeners and be replayed into the broadcaster before the broadcaster becomes the handle. Handlers must not be lost or doubled across the swap. Events logged before handover must go nowhere. If neither "clx" nor "crash" registers, the initial logger and handle must stay in place and a warning must be logged. If the provider supplies something other than an AnalyticsConnector, the cast still throws, as the comment says.

Other code has to move with this. AnalyticsListener implements AnalyticsConnector.AnalyticsListener, with onEvent in place of a() and ResultCallback in place of b_2. The Crashlytics-origin logger and the blocking wrapper need to exist under readable names with the same constructor shapes. Anything else that calls getEventLogger or getEventListener probably needs a look, to make sure it expects AnalyticsEventLogger and BreadcrumbSource now.

A Robolectric test should build the connector from a lambda Deferred that captures the handler, and register a breadcrumb handler before the provider arrives. It should log "_ae" and assert that nothing reached the measurement service yet. Then it fires the handler with a real connector, logs "_ae" again, and logs an "fcm" event directly. The test should assert that exactly "clx _ae" and "fcm notification_open" arrive, and that the blocking logger reports receiving the app exception callback. It should also check that the early handler got exactly one breadcrumb, prefixed "$A$:" and mentioning notification_open.